The subscription upsell dialog reads its mode argument as one enum type, but at least one caller builds its arguments with a different subscription enum. That caller is the movie-detail flow that offers a subscription when the private-movie limit is reached, and it probably crashes on the cast instead of showing the dialog. The mode the dialog accepts should be defined in one place that belongs to the dialog, and every caller should pass exactly that, so opening the dialog from any screen shows the right title and message instead of failing.

Right now onViewCreated reads "ARG_KEY_MODE" from requireArguments() and casts it to SubscriptionDialog.Mode. The comment above it says it throws if the argument is missing or not a Mode. The movie-detail callback builds its mode from SubscriptionType.PRIVATE_MOVIES and passes it with the count and dismiss handling. If SubscriptionType is a separate enum, as its name and import suggest, that cast fails when the dialog opens. The root problem is that the enum the dialog depends on lives in a different package from the dialog, so callers can easily pick the wrong type.

I want to nest the enum inside SubscriptionDialogFragment as Mode with PRIVATE_MOVIES, FOLLOWS_LIVE and MOVIE_EXPORT. The fragment already switches on those three values. Callers would then write SubscriptionDialogFragment.Mode.X, which ties the argument to its consumer. I could instead point the fragment at SubscriptionType, but that keeps the contract outside the dialog and leaves two enums that drift apart. Making the cast lenient would only hide the bug. With the enum nested, the import of SubscriptionDialog goes away and the when branches use the bare Mode names. The branch behaviour stays the same: PRIVATE_MOVIES still formats the title with getInt, which yields 0 when the count is absent, and the other two modes still hide the post button.

The movie-detail callback has to switch to the nested Mode and drop its SubscriptionType import. Any other place that opens this dialog for FOLLOWS_LIVE or MOVIE_EXPORT needs a look too, because it probably still references the old type. A test should open the fragment once for each mode and check three things: the title and message text, whether the post button is visible, and that the close button dismisses the dialog and then invokes onDismiss.